The chord layout mapper still builds entries from an old `ChordEntry` model package. That no longer matches the chord model in the database model package. The rest of the code, such as the chord picker's type list and `GuitarDatabase.queryChords`, is moving to that model. Rows read from the chord table should come back as that model so the project compiles and the types line up.

Today `ChordEntryMapper.toLayout` reads type, note, mod, weight and layouts from the `ResultSet` and builds a `ChordEntry` from `com.cytedex.guitar.data.db.model`. The chord picker dialog now fills its type select box with `com.cytedex.guitar.database.model.Chord`. It gets those items from `GuitarDatabase.queryChords`, and `Frets` already lives in that package. So the mapper has to produce that same class, or the query results will not fit. The constructor takes the same five values in the same order, so I only need to swap the import, the return type and the class in the constructor call. I will not keep the old class around as an adapter, because that would leave two parallel chord models.

The catch-and-return-null behaviour on `SQLException` stays as it is, so `mapAll` still skips bad rows. `SongMapper` now passes its row type to `ResultMapper`, and this mapper should probably do the same later. Its `mapRow` return type still needs a look. A test should map a valid row to a `Chord` with matching fields, and check that a row missing a column yields null and is skipped.